The coroutine state holders in app.trips3, starting with SearchContinuation, still point at TripsViewModel. The search, load, sync and item paths now live on AppContainer. These holders need to name AppContainer, along with their Javadoc, so suspended calls resume against the right class and the code compiles.

SearchContinuation stores the owning object in two fields, the final viewModel and the mutable target, and both are typed TripsViewModel. Its constructor also takes a TripsViewModel, and the Javadoc says it resumes TripsViewModel.search. The suspending search method is moving to AppContainer, and that method builds this continuation by passing itself in. So the field types, the constructor parameter and the comment all have to become AppContainer. Otherwise the constructor call won't type-check and the resumed state would refer to the wrong class.

I'm keeping the field names viewModel and target, and the parameter name tripsViewModel. The resume logic probably reads these fields by name, and renaming them would only widen the change. The same retyping applies to LoadContinuation4, SyncContinuation2, ItemContinuation and ResultContinuation, and to the composable helpers SelectedTripLoader, TabSelectionSync and TabContent. Any other remaining TripsViewModel references still need a look. A test should start a search on AppContainer that suspends and check that it resumes with the same query and target.